ShareVoiceMsgDialog still wires its debounced clicks through the static ViewClickUtils helper. The back view, the use-guide row, the send row, the platform items and the delay-option labels all use it. Other screens such as the verification-code and account-cancellation fragments are moving to the Kotlin extension form for debounced clicks, called directly on the view. This dialog should match them so click wiring reads the same way across the codebase. The debounce behaviour and every click target should stay as they are today.

Right now the dialog calls ViewClickUtils.setDebouncedClickListener(view) { ... } in five places. Three are in the setup block: viewBack calls onBackClicked, llUseGuide calls onUseGuideClicked, and llToSend calls onSendClicked. The other two are in adapter bind code, where holder.itemView and holder.label each call onClick(item). The sibling fragments are switching to the extension setDebouncedClickListener imported from com.ralrotec.ivoice.utils. Keeping this dialog on the old static call would leave it as an odd one out, and it would block retiring the helper later.

The fix is mechanical. I swap the ViewClickUtils import for the extension import and rewrite each call as view.setDebouncedClickListener { ... }. The lambdas keep their bodies. The handlers that take the clicked view still receive it as it, and the adapter lambdas still close over item. I'm not touching the other listeners: switchCountDownVoice keeps its plain setOnCheckedChangeListener, as it does today. FastClickGuard stays imported because it is probably still used elsewhere in the file. I assume the extension has the same debounce window and semantics as the static helper. That needs a look in the utils module before I rely on it, since a different interval would change how fast repeated taps on send are accepted. I should also grep for any other ViewClickUtils users left in this module.

For testing, I would confirm that each of the five views still fires its handler exactly once on a single tap and ignores a quick second tap. For the recycler rows, a rebound holder should call onClick with the item it currently shows, not an earlier one.